On the device detail screen, the lost-monitor function button stays labelled "lost monitor" after a background BLE scan finds the user's watch and registers it for lost monitoring. The user cannot tell that monitoring is active. Separately, confirming "stop monitoring" removes the monitor entry but leaves the scan running in lost-monitor mode, so the watch is quietly recorded and monitored again. The button should switch to "stop monitor" once the watch has been recorded. Stopping should end monitoring and keep it ended.

Today the scan callback checks `bluetoothStatus == 2` and compares the device name with "backey://" plus the user's MD5. On a match it calls `SafeCloudApp.addLostMonitor` and `PrefsUtils.refresh`, and nothing else. The function list is left alone, so slot 8 keeps the `lost_monitor` text. That callback probably runs on the BLE binder thread, so I should not touch `mFuncButtons` or `mFuncAdapter` there. `BleScanHandler` already exists to run work on the UI thread and currently handles only message 0 (starting the scan). Adding a message 1 there and sending it from the callback is the natural route. The handler already guards against a null activity, so I will keep that check for the new branch. In the handler I will loop over `mFuncButtons`, set index 8 to `stop_monitor`, and call `notifyDataSetChanged`.

The stop path in the two-button popup calls `delLostMonitor` and resets the label. But `bluetoothStatus` stays at 2 and the scan keeps running, so the next matching advertisement re-adds the monitor and, after this change, flips the label back to "stop". I will set `bluetoothStatus` to 0 and call `stopLeScan(deviceCallback)` with null guards on both adapter and callback, clearing `mScanning` as well. I still need to check whether other code paths restart the scan in mode 2.

The callback can fire repeatedly while scanning, so message 1 may arrive several times. That is harmless, because setting the same text again is idempotent. A test should confirm that a matching scan result turns slot 8 to "stop monitor". It should also confirm that after confirming stop, a later matching result neither re-adds the monitor nor changes the label.